In the results printer, the success-rate section keeps the stored "successRate" value in a variable called positiveText. The name says nothing about success rate and misleads readers. It should be renamed to say what it holds, with the printed output left exactly as it is.

Right now the success-rate block reads the "successRate" attribute from root into a local named positiveText. It then prints that value with a "%" appended, right after the title and two tab objects. The name is probably a leftover from some other statistic. Next to the comment saying the stored rate should already be a percentage, it makes a reader wonder whether only "positive" results are meant. I'm renaming it to successRateText. That matches the attribute it comes from and the CP_PRINT_SUCCESS_RATE_TITLE label above it. I'm leaving the comment and the logic alone.

This is part of a wider clean-up of misleading names in the printing code, such as pageSize and headerWidth in PrintDocument and tmpHeight and firstAnswer in SectionPrintObject. Each of those is local, so nothing else needs to change. A test, if one is wanted, should confirm the printed string is still the attribute value followed by "%".